Two things in the task info screen are hard to work with. The handler checks messages against the raw numbers 1112 and 2223, with a comment warning that they must be kept in step with MSG_ERROR and MSG_VISIBLE by hand. Also, the dialog shown after a task is accepted is built by a method called getUpDownView and kept in a field called updownPriceDialog, names that do not say what they do. The handler should follow the constants on its own, and the names should match what the code does, with no change in behaviour.

Right now MSG_ERROR and MSG_VISIBLE are plain public static ints. Because they are not final, Java does not allow them as case labels. So the handler that holds the activity weakly switches on the literals 1112 and 2223, and a comment asks people to update those by hand. Anyone who changes a constant, or assigns to it from elsewhere since it is mutable, would quietly break the "保存图片失败!" and "保存图片成功!" toasts. Making both fields final turns them into compile-time constants. The switch can then use MSG_ERROR and MSG_VISIBLE directly, and the warning comment can go. The values stay 1112 and 2223. Since the fields are public, I still need to check that no other code writes to them, because adding final would stop that from compiling.

The dialog method has a confusing name: getUpDownView, with the field updownPriceDialog. There is nothing about up/down or price in it. It inflates dialog_gettasks, shows the dialog, and finishes the activity however the dialog is dismissed. It is called when commonData.getDesc() equals "success". I am renaming it to showAcceptedDialog and the field to acceptedDialog. I am not changing the return type or the body. The method still returns the inflated view even though the caller ignores it, and dropping that return is outside a pure rename. SubmitTaskInfoActivity and ChengzhuActivity have copies of the same misnamed helper and field, and they get matching renames (showSubmittedDialog, showChengzhuDialog). I am keeping each copy's own guard logic as it is.

Nothing should behave differently. A quick test can post messages with what set to MSG_ERROR and MSG_VISIBLE and check that the matching toast shows. Another can check that a "success" response shows the dialog, and that dismissing it finishes the activity.